ResponseHandler no longer fits the code around it. It extends the response observer without a type parameter, and it still imports and casts to the old logout callback class name LoginOutCall, which callers now use as LogoutCallback. It should be typed like the other observers so the logout path keeps compiling and working.

Today ResponseHandler extends BaseObserver with no type argument. It dispatches on caseId and treats target as whatever that case expects. In the logout case it reads the channel, casts obj to LoginOutCall, and clears the "share_data" preferences through that object's activity. The observer base is now generic over the response type: onNext casts the value to BaseResponse and hands the typed value to onSuccess when its code is the success code. A raw subclass loses that typing, so I declare ResponseHandler<T> extending BaseObserver<T> and leave the case dispatch alone. Callers such as SettingDialogClickListener already construct LogoutCallback, so the import and cast follow that name.

I keep the local variable name to stay minimal. I still need to check that LogoutCallback exposes an activity field that this cast can reach, and that every place constructing ResponseHandler gets a sensible type argument or infers one. A test should pin down the logout case: the cast succeeds, the preferences are cleared, and the channel read beforehand is written back afterwards.